The network connectivity check in NetworkUtils uses misleading names. The parameter `cntx` is a cryptic abbreviation. The local `isMobile` reads like a mobile-data flag when it holds the active network info. The names should say what the values are, so readers stop misreading the check. Behaviour must not change.

isNetworkAvailable takes an Activity called `cntx`. It gets the ConnectivityManager through getSystemService, reads activeNetworkInfo into a local named `isMobile`, and returns true only when that value is non-null and isConnected. The logic is fine. The names are the problem. `isMobile` suggests a boolean about mobile data, but it is a NetworkInfo for whatever default network exists. `cntx` hints at a Context when the type is Activity. I'm renaming them to `activity` and `activeNetworkInfo`, and the KDoc @param has to follow the rename or it goes stale.

This is a rename only. The null check and the isConnected test stay as they are, and the existing comment about the value being non-null whenever a default network exists still applies. I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour. A Kotlin parameter rename does affect callers that use named arguments. Java callers reaching this through the NetworkChecker companion are unaffected. The other usages still need a look. A test should confirm the result is still false when there is no active network or it is not connected, and true when it is connected.